The hand-written view binding classes, FormBinding3 among them, refer to their layouts and child views by raw integers such as 2131559374 and 2131362791. These numbers are assigned anew by the resource compiler. Once resources are added or removed, each binding can inflate the wrong layout, fail to find its views, or crash with a confusing "missing view" error. Nobody reading the file can tell which layout or view a number means. The bindings should point at their resources by name, so they keep working as resources change and can be read and reviewed.

FormBinding3 inflates its root with inflater.inflate(2131559374, parent, false). bind then looks up ten MultiEditItemLayout and InputEditItemLayout children by integer id through ViewBindings.findChildViewById. For each lookup that returns null, it passes the same integer to getResourceName to build the "Missing required view with ID: " message. These integers are the values the resource compiler happened to assign in one build. They are not stable, so the class only works as long as nobody touches the resource set. When the numbering moves, three things can go wrong. The inflate call can load a different layout. The lookups can return null and throw NullPointerException. If the number no longer maps to anything, getResourceName throws on its own and hides the real problem.

The fix is to refer to the generated constants, R.layout.* and R.id.*, and import com.quanoto.news.R. I resolve each literal against the current R class to get its name. 2131559374 is R.layout.recruitment_personal_information_layout. The view ids map to house_contact_email_layout, house_rent_content_layout, and the mei_* ids: birthday, city, contact_phone, highest_education, job_intention, name, sex and visa_status. I have to check each pairing one by one, because a wrong name here compiles cleanly and only fails at runtime.

One alternative is to keep the numbers and add comments naming each resource, but that does nothing about drift. Another is to resolve names at runtime with getIdentifier, which is slower and gives up compile-time checking. Using R constants means a renamed or deleted resource breaks the build instead of the app. The literal appears twice for each view, once in the lookup and once in the error path, so both places must change together. Otherwise the message would name a different id than the one actually searched for.

The Java field names do not match the resources they now visibly point at. For example, nameField is bound to house_contact_email_layout and zipField to mei_sex_layout. The layout ids are what determine behaviour, so I keep the ids exactly as the literals resolve and leave the fields as they are. Renaming fields would touch every caller and is a separate cleanup. The lookup order, the cast types and the throw-on-first-missing behaviour stay unchanged. The attachToParent handling and its inflate-with-false-then-addView pattern stay as they are too.

The same treatment has to go to the sibling bindings. KeyboardFormBinding3 uses R.layout.activity_house_seek_release plus btn_next and the house_contact_* ids. ButtonCardBinding uses footer_house_rent_load_more and btn_more. TitleBinding3 uses item_list_live_player_chat and tv_name. ImageOnlyBinding2 uses layout_title_bar_setting and iv_reset_password_back. Other binding classes with literals probably need it as well. I still need to search the project for remaining 2131xxxxxx literals. If R fields end up non-final in a library module, these plain method arguments are unaffected.

A test should inflate each binding against its real layout and assert that bind returns without throwing and that every field is non-null. That pins down both the layout choice and each id-to-view pairing. A second check should call bind on an empty view and assert that the message names the first expected id, here house_contact_email_layout for FormBinding3. It would also help to add a check that fails the build if any numeric resource literal reappears in these classes.